After a user uploads a new profile picture, the profile screen keeps showing the old image, both in the header and in the round avatar in the navigation area. The new picture should appear right away, without the user having to clear app data or wait.

Both images in MonProfilActivity are loaded with Glide, the header into htab_header and the circular avatar into userImgProfilView, and both use DiskCacheStrategy.ALL. Glide keys its caches on the URL. The profile picture is replaced under the same URL when it is uploaded, so Glide keeps serving the cached bitmap from memory or disk and never fetches the new file. Setting only the disk strategy would not be enough, because a bitmap already in the memory cache would still be returned. So I skip the memory cache and use DiskCacheStrategy.NONE at both call sites.

A cache-busting signature or a query parameter on the URL would keep the caching. But that needs a value that changes on each upload, such as a timestamp or version, and I would have to check whether the server returns one. Turning caching off for these two small images is simpler. The cost is a fresh download each time the screen loads, and the placeholder may show briefly. Other places in the app that load the same URL probably need the same treatment, which still needs a look. A test should upload a new image and confirm that both views show it on the next load.